On a first login, the main screen now opens the library's introduction tour instead of leaving the user on the main screen. The login test for a school-library option still expects to land on the main screen. It should expect the tour that actually opens.

The login test picks NORVALIA, searches the login options, chooses "Rosalía High School" and logs in as jsmith. It then waits until the current activity is MainActivity. The main screen now starts the library's tour at a first login, so the user ends up on IntroductionActivity instead. Judging by the companion test, the tour used to be shown as a dialog over MainActivity. The test's final wait therefore waits for a screen the user is no longer left on.

I could loosen the test so it accepts either activity. But that would hide whether the tour really opens, so I wait for IntroductionActivity and add a short comment explaining why. This needs an import of introduction.IntroductionActivity. The checks on the login-option texts stay as they are. The detailed test of the tour's content and its order relative to What's new belongs in IntroductionTest, so this test only has to pin down where a successful first login lands.